Calling unbind() on the CreateFragment view binding does nothing at the moment. After the fragment's view is destroyed, the fragment keeps references to every widget the binder assigned, including the toolbar, progress bar, the bride and groom text fields and input layouts, the function list, the other-details fields, the preview button and the images views. This can keep a dead view hierarchy in memory while the fragment object lives on. Unbinding should release all of those field references. Calling it a second time should be harmless, and it must not need the original view to be passed in again.

The constructor of CreateFragment_ViewBinding writes each widget straight into a field of the fragment through Utils.findRequiredViewAsType, pairing a layout id with a label and a widget type. It keeps no reference of its own to the fragment, and unbind() has an empty body. So the Unbinder contract is only half met. The views get attached, but nothing ever detaches them. A fragment that outlives its view, which is the normal case with back stacks, then holds the whole old layout through fields such as toolbar, rvFunctionList and imagesRecyclerView.

To clear the fields, unbind() needs the fragment, and the interface method takes no arguments. I'll store the fragment in a private target field in the constructor, assigned before any lookups. In unbind() I'll copy target into a local and return early if it is null, then set target to null before nulling each widget field. That makes a second unbind() a no-op instead of a crash, and it also drops the binder's own hold on the fragment. I'll assign fragment.xxx = null for every field and not try anything reflective, because the class already depends on these fields being non-private and written directly, and explicit assignments stay in step with the constructor's explicit lookups.

The main risk is drift. The list of fields nulled in unbind() has to match exactly the fields the constructor binds. A field that is bound but never cleared quietly leaks. A name that doesn't exist won't compile, which at least catches removals. The constructor's comment already says that the id, label and type change together with the field, and the unbind list now becomes a fourth place to keep in step. Nothing else should have to change. The fragment fields are already non-private and are probably already declared with these names, though I should check each name against the constructor's assignments, including the newer ones like imagesCardLayout and tilSpecialMessage2.

A test should bind against an inflated layout, call unbind(), and assert that every bound field on the fragment is now null. It should then call unbind() again and check that nothing is thrown. It is worth adding a check that compares the set of fields assigned by the constructor with the set cleared, so future additions to one list can't slip past the other.